The JSP helpers misbehave. Dropping a query parameter can cut the wrong one when its name ends another name. Looking up a value returns null for names with special characters. The default option stays selected even after the user picks another. Forms and links should reflect actual request parameters.

When removing the `omit` parameter from the query string, the code takes the first `indexOf(omit+"=")`. So with `omit` = "id", a query like "userid=5&id=3" matches inside "userid" and deletes the wrong piece. I want a match only at position 0 or right after an '&', so I keep searching from `strt+1` until the preceding char is '&' or nothing is found. A -1 result ends the loop, and the existing `strt >= 0` checks handle it.

`getParamValue` tests `getParameter(param)` but then returns `getParameter(URLEncoder.encode(param))`. For names with spaces, brackets and similar characters, the encoded name doesn't match, and it returns null despite the check passing. I'll return the same lookup I test. In `getParamSelected`, a present but non-matching value still returns `selected` when `defaultSel` is true, so two options can render selected. The default should apply only when the parameter is absent. Tests should cover suffix-named params, a param at query start, special-character names, and a non-matching value with `defaultSel`.